When a single shift comes back without its average estimated earnings per hour, or with that value missing its amount or currency, the whole shift list fails. Such a shift should be dropped the way other corrupt shifts are, and the rest of the list kept.

Today the suspending invoke on ShiftDataMapper reads averageEstimatedEarningsPerHour, its amount and its currency before the try block starts. A comment there even says those checks are outside the try so that reportCorruptEntity is not turned into null by the catch. So when any of the three is null, the exception escapes the mapper instead of producing null. The id, job and other fields are checked inside the try, so a bad value there only drops that shift. I want the earnings fields to behave the same way. The fix is to move the three checks into the try and to delete the comment that explains why they sit outside it.

The other ShiftDataMapper, built on fail(e), has the same early checks and needs the same move. Its test currently expects CorruptEntityException for a list where one shift has null earnings. That test should now check that the result keeps only "s1". The matching test for this mapper probably needs a look too.